The free class video details request is built as if the caller's two values were a law code and a year. Callers actually pass a class id and its day count. The payload sent under "data" should describe those values correctly so the details endpoint receives what it expects.

Right now getMediaListInfo builds a RequestMediaListItemEntity from lawCode and year and sends it as one JSON object in the "data" parameter to api/other/freeclassvideo/anon/get/details. The comment says those are a law code and a year. The callers really hand over a class id and its day count, so the wrapper object probably serialises them under the wrong field names for this endpoint. I'll switch to RequestMediaPlayEntity, which takes the same two values, and update the comment to say what they mean. The method signature stays as it is for now, because renaming its parameters would ripple through the MediaSelectInteractor interface and its callers. I'd rather keep this change narrow.

Still to check: the field names that RequestMediaPlayEntity produces when GsonUtils serialises it must match what the endpoint expects. I also need to confirm that callers pass the values in the id-then-days order. A test should serialise the entity built from two known strings and pin the JSON keys and values that go under "data".